The JSON adapters for the bracket team-origin model use cryptic one-letter calls such as reader.b(), reader.F(options) and Util.m(...). That makes the parsing and writing logic hard to read, review or debug. They should use Moshi's descriptive JsonReader, JsonWriter and Util API names throughout, with parsing and serialization behaving exactly as they do now.

TeamOrigin's fromJson begins an object and loops while the reader has entries. It matches each name against options, skips the name and value for unknown keys, and throws from the unexpected-null helper if sourceMatchId is an explicit null. After the loop it closes the object and throws the missing-property helper if sourceMatchId never appeared. toJson writes a single name/value pair and throws on a null value. Every one of these steps goes through single-letter methods whose meaning is unclear, so I map each to the real Moshi name by its role: b/d for beginObject/endObject, e for hasNext, F for selectName, J/M for skipName/skipValue, h for name, and writer.e for endObject. Util.m and Util.g map to unexpectedNull and missingProperty.

The sibling adapters for BracketApiDataModel, Location and FeaturedPlaceDetail need the same renaming, including Options.of and moshi.adapter. I rename rather than wrap the old calls, because this is a straight vocabulary swap with no change in control flow. A test should check that a missing sourceMatchId and a null sourceMatchId each throw with the field name, that unknown keys are skipped, and that a round trip produces {"sourceMatchId":...}.